The trigger that ends an ad slot when a new playback begins after a given content video goes by two different class names: the ad slot factory uses one, while the cue point and player bytes slot code use another. Both are paired with the same trigger type, TRIGGER_TYPE_ON_NEW_PLAYBACK_AFTER_CONTENT_VIDEO_ID, so readers can't tell whether they behave the same. There should be a single trigger class, named to match that trigger type, used everywhere. The slots built and their exit behaviour should stay exactly as they are.

In the ad slot factory, every slot that should be torn down when playback moves past the current content video gets a trigger built with `NewPlaybackAfterContentVideoTrigger`. Its ID always comes from `slotIdProvider.createTriggerId(TriggerType.TRIGGER_TYPE_ON_NEW_PLAYBACK_AFTER_CONTENT_VIDEO_ID)`. This applies to the forecasting slots, the below-player and immersive below-player slots, the player bytes slot's exit list, and the trigger set from `createSlotTrigger`. The cue point slot factory and `PlayerBytesAdSlotCreator` build the same kind of trigger for the same trigger type, but through `NewPlaybackAfterContentTrigger`.

That split is the whole problem. One trigger type is backed by two class names, and neither name reads like the type it serves. Anyone tracing why a slot exits has to check both classes and confirm they agree. I'm settling on one class, `OnNewPlaybackAfterContentVideoIdTrigger`, whose name mirrors `TRIGGER_TYPE_ON_NEW_PLAYBACK_AFTER_CONTENT_VIDEO_ID` almost word for word. Every call site moves to it.

I could instead keep one of the two existing names and point the other callers at it. But neither matches the enum, so whichever I kept would still be the odd one out. Aliasing one to the other would leave two names in circulation, which is what I'm trying to remove.

The call sites use two factory shapes. One is `create(triggerId, contentVideoId)`. The other is `createWithFlag(triggerId, contentVideoId, true)`, which appears in `createSlotTrigger`'s exit set and in the player bytes exit triggers in this file, and in the cue point factory's `slotTriggeredBy` list. The unified class needs both methods with the same argument order and meaning. Then every call site is a name swap, and the flag stays true exactly where it is true now.

This file's other triggers stay as they are, including the slot exited, fulfilled-empty state and cancellation-requested triggers. So do the list helpers `ImmutableList.s`, `.t` and `.u` and the client metadata. One thing in the cue point factory deserves a look: it passes a value named `contentCpn` where the other sites pass `contentVideoId`. The rename doesn't change what is passed there, so I won't touch it.

Beyond the three files I'm editing, anything else that constructs, matches on or `instanceof`-checks either old class needs to move too. That probably includes whatever consumes these triggers when a new playback starts, plus tests and fakes. I'll search for both old names across the project before removing either class, so nothing keeps compiling against a class that is about to go away.

Tests should pin down behaviour, not the class name. For each slot kind built here, the exit trigger list should still hold a trigger of type `TRIGGER_TYPE_ON_NEW_PLAYBACK_AFTER_CONTENT_VIDEO_ID` carrying the expected content video ID, next to the slot exited trigger. The trigger set from `createSlotTrigger`, the player bytes exit list and the cue point `slotTriggeredBy` list should have the flag set, matching their current `createWithFlag(…, true)` calls. The plain `create` sites should keep the default flag. A test should also fire a new playback after the content video and check that these slots still exit as before, whichever creator built them.